Several activities still reach their banner-ad and UI helpers through packages and classes whose names are unclear, such as U1 and y1.AdHelper. Callers cannot tell what these helpers do. The About screen, like the other screens, should use the app's clearly named ads and UI packages so the code stays readable and consistent. Its behaviour must not change.

Today the About_us activity imports AboutClickListener from U1 and calls AdHelper.loadAd from y1. It passes the ad FrameLayout and the LinearLayout that it has just hidden with setVisibility(8). The names tell a reader nothing. The other activities are moving their listeners into app.ui and their banner loading onto AdLoader in the ads package. AdLoader.loadBanner takes the same three arguments: a context, the container and the hidden layout. It puts an AdView into the container and makes the layout visible once the ad loads. So the call site only needs the new import and method name, and the argument order stays as it is.

I'm also renaming the unused-looking DEFAULT_MODE constant to INITIAL_STATE to match the naming elsewhere. Its value stays 0. Before that, I still need to check whether anything references About_us.DEFAULT_MODE. I also need to confirm that the old U1 and y1 classes have no remaining users before they go. A quick check should show that the About screen still starts and that the ad layout appears only after a banner loads.